The purchase list shows the wrong product names for business types 449700210020 through 449700210024. Each label belongs to the next code, so 020 shows the 021 name and so on, and 024 repeats the 025 name. Each code should show its correct purchased-service name, so users can tell what they bought.

Today onBindViewHolder in ItemAdapter runs a long else-if chain on data.get(position).businessType to set itemNameTv. Around the middle of the chain the labels are shifted by one. 449700210020 shows "购买拆迁风险评估", 021 shows "购买权属核查", 022 shows "购买溯源跟踪", 023 shows "购买出租纠纷", and 024 shows "购买租赁继承安全", which is the same text 025 uses. Someone probably inserted a new product, "购买风险管理", at code 020 and moved the later codes up without updating these branches. I will shift those five labels down one step so 020 reads "购买风险管理" and 021 through 024 get the names that used to sit one code earlier. 019 and 025 stay as they are.

I keep the chain rather than building a lookup map. The fix is small, and a map would touch every branch. The code-to-name assignment should also be checked against the backend's list of business types, and any other screens that map these codes probably need the same fix. A test should bind one item for each code from 019 to 025 and check that each one gets its own distinct label.